In CameraTestDialog, the error-reporting calls to LogUtil.errorLogInfo pass the class name as a hard-coded string literal, "CameraTestDialog". The same class already has a TAG used for its Log.d and Log.e output. So one class has two separate sources for its log tag, and they can drift apart if the class is renamed or the tag changes. I want every error report in this dialog to use the class's single existing tag. That keeps filtering and searching logs reliable, and the same cleanup is being applied to the other dialogs and controllers.

Right now CameraTestDialog writes errors through LogUtil.errorLogInfo("", "CameraTestDialog", ex) in several places. These are the camera-start error path (both the RuntimeException and the generic Exception catch), the preview-size NullPointerException handler, the later NullPointerException catch in the parameter setup, the IOException handler, the close routine's generic catch, and the getCompareBSPVersion catch. The Log.d and Log.e calls next to them already use TAG, so TAG is in scope everywhere these calls appear. The literal duplicates the tag in a form that nothing ties to the class.

The fix is to pass TAG to each errorLogInfo call in place of the string literal. I'm not adding a helper or wrapping LogUtil. The point is only to have one source for the tag, and RecordTestDialog and AudioRecordController get the same one-for-one swap. I'm also not touching the first argument, which stays an empty string. Changing what it means would be a separate decision. The catch logic, toasts, and closeDialog/closeCamera calls stay exactly as they are.

One edge case: I'm assuming TAG holds "CameraTestDialog" or something equivalent. If it holds some other text, the tag written to the error log changes, and anything downstream that filters on the old literal would be affected. That still needs a look at TAG's declaration. The same check applies in the sibling classes. No other code needs to change, because TAG already exists and LogUtil's signature is unchanged. A test doesn't really fit something this mechanical. The check worth doing is that triggering one of these failure paths, for example a camera open that throws, produces a LogUtil entry whose tag matches the Log.e output from the same class, and that grepping the file turns up no leftover literal tag strings.